The click-throttling helpers store their per-view state under id resource names that no longer match the names the project now pins in its public resource list. Those helpers should use the pinned ids, so that their id values stay fixed across builds and the click behaviour does not change.

Right now the View extensions keep two pieces of state in view tags. The interval is stored under R.id.btn_interval, and getClickInterval falls back to 600L. The last accepted click time is stored under R.id.last_click_time, falling back to -601L so that the first click passes. The project now pins its resource ids through public.xml, and the entries there probably use camelCase names. Once the id resources are declared under those names, the old R.id fields either stop existing or stop being pinned. The fix is to point all four accessors at R.id.clickInterval and R.id.lastClickTime.

Renaming the keys rather than adding aliases keeps one id per tag. Tags are keyed only by the int value, so behaviour stays the same as long as the two ids remain distinct. The defaults and shouldAcceptClick are unchanged. I still need to search for other uses of btn_interval or last_click_time and check that ids.xml declares the new names. The pins test should confirm that each public.xml entry resolves to its name and to its R field. A small round-trip check of the interval, plus a check that the first click is accepted, would also help.